The base class for the home screen activities no longer compiles. Several of the APIs it depends on have changed: navigation routes, the campaign selector, the submission helper, the event bus, the navigator, the browse-options fragment, analytics events and the submission download state. Platform nullability is also stricter now. The app should build again with the home screen behaving exactly as it does today: the same menu actions, notification badge, in-app campaign dialog, pending-submission start, toolbar title updates and "More" sheet. Subclasses will supply their layout as a `layoutResId` property.

This class wires the whole home shell. It binds a layout supplied by the subclass, restores `homeActivityConfig` from saved state, and shows a campaign picked by `CampaignSelector`. When the first value of the pair is true, it starts pending submissions. It also pushes routes into `viewModel.navigationRelay` and listens on `EventBus` for title strings and `ToolbarMode`. Most of those touch points now fail to compile because the types behind them moved. I want to fix each call site as-is and leave the logic alone.

The layout hook becomes an abstract `val layoutResId`, and `setupActivity` reads it. Every subclass has to switch its override from `getLayoutResId()` to the property, so I still need to go through them. Two routes now take a second string argument. I pass "InAppNotification" to `InAppNotificationRoute` and "CallAI" to `CallAiRoute`. Exactly what that string is used for is unclear to me; it is probably a source or screen label. I pick values that name the origin so they stay stable. The URL passed to `CallAiRoute`, with the org id as its host, stays as it is. `AnalyticsEvent` now requires a property map, so I pass an empty `mutableMapOf()`. That keeps the event carrying nothing beyond its name, the same as now.

Other call sites are renames or changes to how an object is reached. `CampaignSelector` is reached through `.instance`. The submission helper's entry point is now `felixBulkSubmissions` and takes the same arguments. `navigator.subscribe` becomes `observeEvents`. `EventBus` and `BrowseOptionsFragment` are reached through `Companion(null)`, with `EventBus` using `subscribe2` in place of `receive`. That `Companion(null)` form is unusual and I don't know why it is shaped that way. I follow it because it is what the current API compiles against. The code depends on these calls keeping their old behaviour, especially for the title consumer, which also rewrites `currentDestination?.label`. That still needs a look. `SubmissionDownloadState` has apparently become a sealed hierarchy, so the `when` branches use `is` checks. The mapping stays the same: PROGRESS sets the spinner action view, the two icon states only swap the drawable, and NONE clears any existing action view.

Nullability is the other group. `onOptionsItemSelected` must take a non-null `MenuItem` to match its override. The existing `item?.itemId` becomes a redundant safe call, but it is harmless. `getParcelable` now needs a type argument. I assert non-null there, which keeps the behaviour the comment already relies on: a missing key fails fast, as the old cast did. `menuItem.actionView` and the badge's `findViewById` were used as if they were never null. Asserting non-null keeps that assumption explicit instead of silently skipping the setup. The alternative is turning them into safe calls. That would hide a broken menu layout, and the listener forwarding clicks from the action view would quietly disappear.

I considered adding adapters or deprecated aliases on the changed APIs so this file could stay as it is. Other classes are being moved to the new forms in the same sweep, though, so adapting the call sites keeps a single API surface.

Tests should cover the following. A subclass's `layoutResId` is what gets bound. Selecting callAI emits a `CallAiRoute` with the org-id URL. The notification-centre click tracks "platform_notification_centre_clicked" with an empty map and then emits `NotificationRoute`. Each download state yields the right icon or action view. Restoring from a bundle that contains "home_activity_config" restores the config. Pending submissions start only when the pair's first value is true.